Empty and loading states for a screen are set by passing bare integers to `EmptyLayout.setEmptyStatus`, such as 1, 3 and 4 on the my-comments screen and 2 and 3 elsewhere. A reader cannot tell which state each number means without checking the layout class. The wanted outcome is that every call site states the intended state by name, so the code reads clearly and a mistyped number is less likely.

In `MyCommentsActivity`, `onCreate` sets the empty layout to status 1 before the first request, presumably the loading state. In the response handling, an empty adapter on the first page gets a "暂无评论" tip and status 3. A non-empty first page gets status 4 and turns on load-more. Later pages also get status 4 before their results are appended. Comments in other screens tie 3 to error code -11282 ("no data") and 2 to other errors. So I read the codes as 1 loading, 2 no network or error, 3 no data, and 4 hidden. I'm replacing each literal with the matching named constant on `EmptyLayout`, which are STATUS_LOADING, STATUS_NO_DATA and STATUS_HIDE here.

I'm not adding an enum or changing `setEmptyStatus`'s signature. That would touch every caller and the Kotlin screen that keeps the status in a local variable, while named constants are enough to fix readability. Each constant must have exactly the value of the literal it replaces, so behaviour stays the same. The same swap is needed in `BeansExchangeActivity`, `FreeBuyClassifyFragment`, `OrderDetailActivity` and `GoodsDetailActivity`, and any other remaining numeric calls still need a search. A small test should assert that each constant equals its old integer.